When a user pulls to refresh and then pulls again before the first reply arrives, the information list can end up wrong. A late reply can be shown in the wrong way, for example a first page appended as if it were a follow-on page. It can also wipe rows, move the paging cursor to the wrong item, or overwrite the cached first page with stale data. Only the most recent refresh should decide what the list shows, where the next page starts, and what is cached, whatever order the network replies come back in.

Right now `queryInformationBatch2` starts a pool task that reads `refreshMode` to build its parameters. On success it calls `showInfoBatch2`, which parses into the shared `informationLogs` field on the pool thread. It then posts a Runnable that reads `refreshMode` and `InfoFragment.this.informationLogs` again on the main thread. Both fields can change between those two moments. If a down-refresh is in flight when the user starts an up-refresh, the down reply is handled with whatever mode is current. It may append instead of clearing, or clear instead of appending. It may also read a list that a later parse has already replaced. The same stale data then drives `currentState.update` and the `deleteAll`/`saveInTx` cache replacement.

I want each fetch to carry its own context. In `queryInformationBatch2` I take the mode into a final local and give the fetch a number from a new counter, `fetchSeq`. Both travel into a new private `showInfoBatch2(jsonObj, mode, seq)`. Inside it I run `parse` and take the resulting list reference in the same `synchronized (this)` block. Two pool threads then cannot interleave their parses, and the posted Runnable works only on its own list. That Runnable checks `seq != fetchSeq` first and returns if a newer fetch has started. So the latest request wins, and earlier replies are dropped without touching the adapter, the cursor or the cache.

Other routes are possible. I could cancel the older task, but the thread pool interface in this class offers only `process`, and cancelling would not stop a reply that has already been posted. I could also block new refreshes while one is running, but that ignores a pull the user has just made. The sequence check is small and fits how the code already moves results to the main thread through `handler.post`.

Some things need checking. Capturing the reference works only if `parse` gives `informationLogs` a fresh list. If it clears and refills the same list, the captured reference still changes under us, and I would need to copy it inside the lock. `fetchSeq` is bumped in `queryInformationBatch2` and read in the Runnable. This is sound only if `queryInformationBatch2` is always called on the main thread, which it probably is from the refresh listeners, so I should confirm that. `currentState.end_id` is still read when the pool task runs, not when the fetch is requested; I leave that as it is. A dropped reply never reaches the list-update code, so I also need to see whether anything in the old flow relied on every reply arriving there, such as ending the pull-to-refresh spinner.

The old protected `showInfoBatch2(JSONObject)` stays for any existing callers. It forwards with the current `refreshMode` and `fetchSeq`, so it is dropped only if a newer fetch starts before its Runnable runs. The rest of the Runnable should read only the captured `mode` and `logs`. That covers the `DOWN_REFRESH` clear, the `UP_REFRESH` scroll restore and the cache guard. The rule of skipping trailing nulls before updating `end_id`, and replacing the cache only on a non-empty first page, stays the same.

A test should start two fetches and deliver the first reply after the second. The list, `end_id` and cached rows should then reflect only the second reply. It should also check that a down-refresh reply is still treated as a down-refresh when `refreshMode` has since changed to up. A single fetch with one reply should behave exactly as before, including leaving the cache alone when the reply is empty.